The item adapter behind CollectionEmbed is called PositionedItemAdapter, even though it handles CollectionEmbed.Item. That name hides which type it belongs to and reads like a separate concept. It should be named after the type it serves, without changing how items are read or written.

CollectionEmbedAdapter reads the "items" field by looping while selectName matches RESPONSE_NAMES. On each pass it decodes a list of nullable objects through PositionedItemAdapter.obj().nullable().list(). Because a repeated key overwrites the value, the last list wins. toJson writes "items" through the same composed adapter. The internal object's declared type is Adapter<CollectionEmbed.Item>, so the name "PositionedItem" comes from the item's position field rather than from the type it adapts. I am renaming the object to CollectionEmbedItemAdapter instead of adding an alias. An alias would leave two names for the same adapter.

The rename is purely nominal, so both call sites here have to follow it. Since the adapter is internal, anything else that refers to PositionedItemAdapter within the module probably needs updating too, and I'll search for it. Behaviour should not change. A round-trip test should still cover this: a CollectionEmbed with empty and populated item lists, including null elements, parsed and then serialized, should produce the same JSON.